The codebase reaches usage stats and logging through several inconsistent helpers and packages: analytics, statistics and stats, with reportEvent, trackEvent, logEvent, debug and logError. Call sites should all go through one stats reporter and one log utility with a single naming scheme, so the project compiles and stays readable.

In DownloadVideoDialog the stats import points at com.vc.browser.analytics.StatsReporter. The two YoutubeDownloadTask messages go through LogUtil.debug: one when youtubeVideoInfo is null, one at the start of requestVideoInfo. Other classes use other names for the same jobs. I am settling on com.vc.browser.stats.StatsReporter with onEvent overloads, plus a LogUtil offering log, i and e. That means the analytics import has to move to the stats package and the debug calls become LogUtil.log. LogUtil.log writes through Log.d, so these messages stay debug-level and their text does not change.

I prefer updating each caller over keeping old aliases like debug or reportEvent, because aliases would keep the confusion alive. Renaming across many files is mechanical but wide. Any StatsReporter calls further down this dialog probably need a check that they use onEvent, since old method names would fail to compile. The main test is that the whole project builds. Beyond that, the YoutubeDownloadTask tag and message text should show up unchanged in logcat.